In the variety search result rows, tapping an episode link rewrites the contentID on the item's shared action and never puts it back. Only the URL is restored. The wrong contentID then lingers on the item until the whole-row click resets it. Any other use of that action in the meantime sees the episode's ID. An episode tap should leave the item's action exactly as it found it.

In the episode link click handler, the item's own action object gets mutated before calling RouterRule.processAction. For platform rows, item.action.params.url is set to the episode entry. Otherwise item.action.params.contentID is set to it. Afterwards only url is restored, from oldUrl. The contentID overwrite stays behind. The row-level click handler hides this by writing back the `original` contentID recorded at bind time, and its comment says so explicitly. So correctness depends on the row click always being the next consumer of the action. That is fragile: anything else reading item.action after an episode tap gets the stale episode ID. I'll capture oldContentID alongside oldUrl and restore both after processAction. That makes each episode click self-contained, and it mirrors how url is already handled.

I won't switch to building a copied action for the jump. That would be cleaner, but the codebase already uses the save-and-restore pattern here, and a copy would need care with whatever else RouterUtils or RouterRule attach. The row click's restore from `original` stays as a harmless reset, and I'll trim its comment so it no longer claims to undo an episode overwrite. VarietyVertShowViewBinder has the same pattern and gets the same fix. A test should tap an episode on a non-platform row, then assert that item.action.params.contentID and url both equal their pre-tap values.